Every place that builds a `PromoBannerTrackable` labels its arguments differently: id, name, title, creativeId, blockType, page, screenName, and so on. Nobody can tell at a glance which analytics field a value lands in, and mix-ups creep in. All call sites, including the notification content handler, should use one consistent set of argument names that matches the promo analytics fields, with no change to the values sent.

In this handler I build a `PromoBannerTrackable` for `onPromoShown` in three branches: the transitioned case after `sendTransitioned`, the `NotificationContent.Push` case, and the form case that also sends a rating. Each call passes `id = current.promotionId`, `name = current.promotionName`, a bare positional `null` and `blockType = Analytics.BlockType.UNDEFINED.value`. Other call sites use quite different labels for the same slots. In the trigger presenter, for example, `name` holds the promotion id and `reference` holds the promotion name. I am settling on one naming scheme for the constructor, so every caller has to switch to `promoId`, `promoName` and `from`.

The positional `null` is the third argument, which other callers name `promoPosition`. It stays in third place, so Kotlin still accepts it next to named arguments. Naming it would read more clearly, but I am keeping this edit to a rename. The values must stay exactly as they are. The remaining call sites in other files need the same pass, and the build will flag any I miss. A test should pin down that the shown event still carries the promotion id as promo id, the name as promo name, a null position and the UNDEFINED block type.